Collection helpers are called through an unclearly named class (`cb0`). Other files reach the same helpers through another name, `unnamed.CollectionsKt`. Readers cannot tell that both are the standard Kotlin collection extensions. All call sites should go through the proper `kotlin.collections.CollectionsKt` instead, so the code reads plainly and uses one name everywhere.

In this file, `cb0.f0` turns the collected field ids into a set, and `cb0.W` sorts the missing fields with a comparator. The WorkManager helpers use `cb0.f0` the same way to build their empty trigger sets. Other domain files import `unnamed.CollectionsKt`. So one group of helpers is reached under several names. I'm pointing every import at `kotlin.collections.CollectionsKt` and renaming `f0` to `toSet` where it's called. `toSet` keeps the current result: a `Set` built from the list or from the `LinkedHashSet`.

The other calls, `W`, `K` and `U`, keep their short names for now. Their meaning is probably sorted-with, last-or-null and first, but I'm not certain. Renaming them to a guessed name could change behaviour, so each needs a check before it gets a real name. The `db0` and `jc5` imports stay as they are. The build has to resolve every call against the new class. A test should pin down that the set of field ids keeps the same members and that the missing fields keep the same sort order.